The stream classes have many small accessors that store a value in a throwaway local such as aux, caux or laux, then return it on the next line. This adds clutter and hides intent. Each should return its expression directly, with behaviour unchanged.

In PlFileTInputStream, GetChar reads an unsigned byte from raf, casts it to char, stores it in aux and returns it. GetCode and PeekCode store the char result of GetChar or PeekChar in a local and then return it as an int. StreamPropertiesPosition stores raf.getFilePointer() in a long and returns it cast to int. None of these locals does anything. The char-to-int widening in GetCode and PeekCode happens implicitly on return either way. Returning the expressions directly keeps the same types, casts and evaluation order, including the comment about 0xE9 becoming 233 and the truncating int cast on the position.

The same pattern appears in the remote text stream, the file binary and text streams, the remote binary stream and StandardIn, so I'll clean those up together for consistency. In StandardIn.getByte there is also an unused flag local that can go. No logic changes, so the existing tests should still pass. A test could pin down that GetCode returns 233 for byte 0xE9 and that the position matches the file pointer.